Several screens match EventBus event types and network result codes against bare integers such as 1310721, 524289–524292, 1376257/1376258 and 1638400. A reader cannot tell what these numbers mean without hunting for them elsewhere. If a sender and a receiver ever disagree on a value, nothing catches it. The logout broadcast that closes every open screen is the worst case, because its value is repeated in many activities. Each comparison should refer to the named event or result type it means, so the code reads plainly and stays consistent.

Right now the handler in ModifyNetMeetingPasswordActivity switches on msg.what with literals 524289 through 524292. Only one of them has a comment ("reset succeeded"). The error, timeout and server-error cases are bare numbers. Its onEventMainThread closes the activity on 1310721, and the same literal appears in AboutActivity, DetailInfoActivity, UserMsgActivity, AppDialogActivity and others. SettingFragment, UserMsgActivity and AppDialogActivity send that literal when the user logs out. Every sender and receiver has to agree on that one number by hand.

I'll replace the literals with named constants. The password-reset codes come from ResetMeetingPasswordRequest, probably where the request posts them. The EventBus types come from the nested interfaces in EventBusType, such as OnActivityListener.TYPE_FINISH_ALL_ACTIVITY, OnSelectedToBrowseListener.TYPE_CONTACT_CHOOSE and OnAccessNumberUpdateListener.TYPE_ACCESS_NUMBER_UPDATE. A local constant per file would only repeat the problem. Referencing the owning definition ties each sender and receiver to one value. Behaviour should not change. The three failure branches in this activity still each call notifyData, cancel and set the same error text, and I leave them as they are. I still need to check that each named constant really equals the literal it replaces, especially the 52428x group, or a branch would silently stop matching.

Other files change in the same way. Comments and Javadoc that quote the raw numbers should name the constant instead. A test could post TYPE_FINISH_ALL_ACTIVITY and check that these screens finish. It could also deliver each reset result code and check the error tip: empty on success, the request-error string otherwise.